The workspace list binding still refers to the lifecycle observable types by the opaque names Y_2 and S_2. The contract interface it reads from now uses the real types. It should name MutableLiveData and LiveData as the contract does. That keeps the casts and signatures type-correct against AttachmentChooserState and makes the binding readable. Rebind behaviour must stay the same.

Right now onFieldChange casts the local field 0 object to androidx.lifecycle.Y_2 of a list of ResumableUploadTarget and hands it to onChangeListData, whose parameter has that same type. In executeBindings the local listData is declared as S_2. AttachmentChooserContract now declares getAttachments() as MutableLiveData and the read-only getters as LiveData. Other bindings that cast their observed fields are moving to LiveData and MutableLiveData too. The cast and parameter here therefore have to follow, or they stop lining up with the contract's types. I map Y_2 to MutableLiveData and S_2 to LiveData, the same way the contract maps them. The listData local stays the wider LiveData, and that still accepts what getAttachments() returns.

I keep the logic unchanged. Only a BR.all field id marks listData dirty, and any other id returns false. I am renaming types, not adjusting the dirty-flag handling. The imports and annotations in the other bindings move the same way, and I still need to check any remaining references to Y_2 or S_2 elsewhere. A test should confirm two things. First, that the binding compiles against the contract. Second, that a BR.all change on the attachments LiveData causes a rebind while another field id does not.